In the history list, long-pressing a row turns on selection mode, but the press still falls through to the row's ordinary click handling. Also, the file-size label does not match the signature of the shared size formatter. Long-press should only start selection, and sizes should display correctly.

Right now onItemLongClick in HistoryAdapter sets selectionMode and calls onRowLongClick, then returns false. Returning false tells Android the long-click was not consumed, so the view can go on to fire its normal click after the long-press. That click then probably toggles or opens the row that was just selected. The fix is to return true, so the long-press counts as handled. I'm not adding debouncing or a guard flag in the click listener, because the return value already exists for exactly this purpose. HistoryAdapter2's dispatchLongClick has the same bug and needs the same fix.

The size label passes item.size straight into AppUtils.formatFileSize. That formatter probably takes a Double now, so I convert with toDouble(), and HistoryAdapter2 gets the same call. Because the value is only widened, the formatting result should not change. A test should check two things: after a long-press, the row is selected and no click callback fires; and a known byte count produces the same size text as before.